The base activity's coroutine scope is moving to a single shared name used across all activities. The recharge screen still launches its user-info, config and WeChat/Alipay recharge requests through the old name. It needs to follow, so the project builds and these requests stay tied to the screen's lifecycle.

Right now `RechargeActivity` starts four coroutines from `activityScope`, which it inherits from `BaseActivity`. They are `loadUserInfo`, `loadConfig`, `requestWxRecharge` and `requestAliRecharge`. The base class is being changed so that subclasses use `scope` instead, so every reference here has to switch. I could keep `activityScope` as a deprecated alias in the base class. That would leave two names for the same thing, and callers would keep spreading across both. Replacing each call site directly is cleaner. The bodies of these functions stay as they are, including how the points value is computed and sent. This is a rename only, with no change in behaviour.

The risk is that `scope` does not behave exactly like the old property. These blocks update UI state after the network result comes back. So I need to confirm that the new scope still dispatches on the main thread and is cancelled when the activity is destroyed. I also need to search the other activities and fragments for leftover `activityScope` uses. A test, or at least a build plus a manual check, should confirm that the screen loads user info and config. It should also confirm that leaving the screen cancels a recharge request that is still in flight.